The use-case Dagger module has no bindings for the session-state and session-analytics interfaces. Anything that injects ISessionStateInternalUseCase or ISessionAnalytics cannot be resolved, so the Hilt graph fails to compile. Both interfaces need to be provided to injectors through their concrete implementations, the same way the module already provides ISessionAnalyticsUseCase and the other use cases.

UseCaseModuleBinds is an abstract Dagger module made entirely of @Binds methods. Each method maps a concrete class to its interface, for example SessionAnalyticsUseCase to ISessionAnalyticsUseCase. SessionStateInternalUseCase and SessionAnalytics exist in the session use-case package, but no method maps them to ISessionStateInternalUseCase or ISessionAnalytics. Any constructor asking for those interfaces probably causes a missing-binding error. I'll add one @Binds method for each, plus the matching imports. This follows the pattern already in the file. A @Provides method would need a concrete module, and @Binds is enough as long as both implementations have @Inject constructors, which I still need to check. Whatever scoping the concrete classes declare carries through a @Binds, so I don't need to decide it here.

Several other modules need the same kind of fix: AppModeSwitchTracker, the access-token repository, ConnectionStateManagerNougat as the ConnectionStateManager, and the gRPC performance interceptor factory. Some assisted factories also need their return types narrowed. Those go in their own files. The check that matters is that the Hilt graph compiles. A test should ask for both interfaces from the component and assert it gets the expected concrete types.